The patient detail view models are registered in two places. The signed-in module list carries hand-copied definitions for the patient detail, questionnaire, survey-response and schedule view models. The navstate PatientDetailModule, which is meant to own them, is not loaded at all. I want that module to be the single source of these definitions and to load with the other signed-in modules, so the copies can no longer drift apart.

Right now patientDetailModule registers PatientDetailViewModel (taking a PatientDetailStore parameter), QnnaireUseCase and ChipView. appModule registers the send-questionnaire, questionnaire, survey-responses, single-survey-response, survey-schedule and schedule-edit view models plus a ScheduleEditRepository factory. Comments in both say these mirror app/navstate/PatientDetailModule.kt, which stays out of allModules because it also names screens that were not in the build. The navstate module has also fallen out of step with the real constructors. It uses old PatientDetailViewModel argument names, passes an argument to QnnaireUseCase, and imports ScheduleEditRepository and ScheduleEditDataSource from schedulerepository.

My plan is to add app.navstate.module to allModules and delete the copies from patientDetailModule and appModule. Leaving both in place would probably make Koin reject or silently override the duplicate definitions. In the navstate module I need to rename PatientDetailViewModel's arguments to storedInfoProvider, sharedStore, repository and ctcDetailRepository. I also need to call QnnaireUseCase with no arguments, import ScheduleEditRepository from app.schedule, and drop the ScheduleEditDataSource factory. Screens like SurveyViewModel's still need a look to confirm they are now in the build. A module check test should resolve every definition in allModules, including PatientDetailViewModel with a supplied store, and should fail on any duplicate.